The FaradayLoopChangingField model class produces compiler warnings. It boxes literal numbers through the deprecated Integer string constructor just to get plain ints for the applet dimension, and it keeps a local flag that is set but never read. Clean these up without changing behaviour.

_getEjsAppletDimension builds its Dimension by calling new Integer("510") and new Integer("446") and then intValue() on each. That Integer constructor is deprecated and each call allocates an object only to unwrap it again, so passing the literals 510 and 446 directly gives the same dimension without the warnings. I could switch to Integer.parseInt, but there is nothing to parse. The values are constants, so literals are the plain answer.

In the startup block, isStandAlone is declared false and set to true inside the osp_ejs property check, and as far as I can tell nothing reads it. That probably makes it the source of the unused-variable warning. I'll drop the declaration and the assignment. underEJS, the library path setup and the search path stay exactly as they are. I should confirm nothing later in the method reads isStandAlone before removing it. A simple check that _getEjsAppletDimension still returns 510 by 446 pins the behaviour down.